The splash screen class does not compile against its base activity. Several of its methods (dumpFieldsPart3, dumpFieldsPart19, dumpStateC0 and dumpStateAll) are marked as overriding a parent method, but the base full-screen activity declares none of them, so the compiler rejects each one. The doc comment on dumpStateAll also wrongly says the method is declared in the base activity. The class should build cleanly against the base as it stands today. These methods should keep their names, visibility and behaviour, and the documentation should describe them accurately.

Today SplashActivity extends ContentActivity and puts @Override on dumpFieldsPart3, dumpFieldsPart19, dumpStateC0 and dumpStateAll. ContentActivity extends Activity and only overrides onCreate to show a dark grey placeholder view. It declares none of these dump methods, and Activity does not either, so javac reports that each annotated method does not override a supertype method. The javadoc on dumpStateAll repeats the same wrong assumption by calling it an override also declared in ContentActivity. The same mismatch appears in TipDialog's prepare, Record's prepare, refresh and finish, and SessionConfig's logSeedDigest methods against their bases, so this is a shared pattern, but this file's fix stands on its own.

One option is to add empty hook methods with these names to ContentActivity so the annotations become true. I won't do that. ContentActivity is meant to be a minimal base that only sets a placeholder, and nothing outside this class probably calls these methods through the base type. Inventing hooks would widen the base's surface just to satisfy annotations. So I drop @Override from the four methods and keep them public with their bodies as they are. They only build a concatenated string into a local, so runtime behaviour does not change. In dumpStateAll's comment I keep the true part, that the sequence stops at stateM1b and leaves out stateN1b through stateS1b, and drop the claim about the base. The comment in dumpFieldsPart3 about the leading empty string forcing string concatenation stays valid and stays.

The class also implements View.OnTouchListener, so any onTouch method can keep its @Override. That one still needs a look to confirm it matches the interface signature. The real check is that the module compiles. Beyond that, a simple test could build the activity and call each dump method to confirm none of them throws.